Pinch-zooming a text sticker keeps growing or shrinking it while the fingers are held still. Every move event applies the same factor again. A pinch should change the sticker's size only as much as the finger span actually changes, so users can hold a size steady.

In the pinch branch of the touch handler, the scale factor is 1 + (_span / pinchSpan - 1) * scaleStep. pinchSpan is the span recorded when the gesture starts and is never updated afterwards. A pinch held at 150 against a starting 100 therefore produces the same factor above one on every ACTION_MOVE. The factors compound until the max-scale clamp stops them. The else branch after the min/max check does reset something, but it resets startDistance from distanceToCenter(event), which is not what the pinch formula reads. I still need to check whether anything else relies on that reset there.

The fix is to set pinchSpan = _span in that else branch, so each move scales only by its own change in span. When the clamp forces scale to 1.0f, pinchSpan stays at the last applied span. That seems right, because no scaling happened. I also want to look at the branch where _span is 0 or below minPinchSpan. Depending on what scale holds there, the else branch could store a tiny pinchSpan. The example comment needs rewording to match the new behaviour. A test should put one finger down at the bitmap's centre, add a second finger at span 100, and send five moves at span 150. It should then assert that the matrix scale is 0.5 × 1.045, not compounded.